The favourites news list builds thumbnail image URLs from a server base address written directly into the adapter. When the server moves, this file has to be found and edited along with other lists. Thumbnails should load from the app's single configured host instead.

Right now NewsFavoriteAdapter passes kjb.display a string literal base address joined to news.getFilePath(). The same literal is repeated in NewsAdapter2 and MainNewsAdapter. Pointing the app at a different server means editing each copy, and missing one leaves a single list fetching from the old host. I'll import AppConfig and use AppConfig.HOST as the base. That is the shared configuration the other adapters are switching to as well. Building a per-adapter constant would only move the duplication around.

Nothing else should change. The path is still appended directly, with no separator, so it must still begin with its own slash, and AppConfig.HOST probably must not end with one. That is worth checking. The visibility reset, the placeholder in onPreLoad and hiding the view on a null bitmap stay as they are. A test should confirm that the requested URL equals AppConfig.HOST plus the file path.